Many model classes, ChooserModel among them, each keep their own copy of the owner slot and owner node, along with identical getters. This duplicated ownership bookkeeping should live in one shared place so every model records and reports its owner the same way.

ChooserModel keeps private slot and owner fields. attachOwner just assigns both, with (null, null) meaning unlink, and getOwnerNode and getOwnerSlot return them. ThemeValue, ToggleStyle, FontStyle2, AudioEngine, BorderStyle2, ParameterBank, ThemedElement and PrimaryStyle all repeat the same fields and getters. They all extend ModelBase, directly or through ThemedElement, so I want ModelBase to own the state and offer bind(slot, owner). Each subclass's existing setter keeps its name and signature and simply forwards to bind, so callers of attachOwner, setOwner, attach and setParent do not change.

ChooserModel drops its fields and both getters and now relies on the inherited getOwnerNode and getOwnerSlot. I still need to check that those exist with matching signatures. ParameterBank needs care because it already declares its own bind that calls setParent. That setParent must call super.bind, or the two would call each other forever. PrimaryStyle.initStyle currently sets the owner but not the slot, so it should rebind using the current slot. A test should attach a ChooserModel, read back the slot and owner node, then unlink with nulls and confirm both read back as null.